The ViewBinding classes annotate their constructors and unbind() with two unclear annotations, h1_2 and i_2, imported from package g. Nobody can tell what they mean, and tools can't act on them. The annotations should express their real intent: a UI-thread-only constructor and a must-call-super unbind().

Right now PosterViewHolder_ViewBinding marks its constructor with @h1_2 and its overriding unbind() with @i_2, both imported from package g. The names carry no meaning. The same pair appears on every sibling binding class, including MineItemHolder, ThemeItemHolder, PayMethodItemHolder, the login and register fragments, SpeedIngFragment, SpeedModeFragment, MallPagerFragment and AdDialog, in the same positions. So the roles are consistent: one always sits on a constructor that touches views, the other on unbind(). That maps cleanly to androidx.annotation.UiThread and CallSuper.

I'd rather use the standard androidx annotations than define local ones with clearer names, because lint and IDEs already understand them. Behaviour doesn't change, since these are metadata only. Binding, unbinding and the throw on a second unbind() stay as they are. I need to update every binding class together and confirm the androidx annotation dependency is on the classpath. Then I should probably check whether anything else still references package g and can go. A compile of all binding classes is the main check.